The OTP popup handler, like several spots in the home controller, declares locals at the top and assigns them later, and some places keep casts that are no longer needed. This hurts readability. The code should be tidied without changing what the user sees.

In OtpSelectionHandler.onChanged I declare copyButton and otpPopup up front with no value, then assign each a few lines later. Nothing happens between declaration and assignment, so the split only adds noise. I want each declared where it is built: the ButtonType labelled with the copy-to-clipboard string and OK_DONE data, then the INFORMATION Alert with empty text and that button. The title, header and content text that follow stay as they are, so the dialog looks and acts the same.

This matches the cleanup in HomeController, where scanQRButtonTapped and otpButtonTapped get the same merge. There I also drop the Certificate and String casts on getCertificates() and getAliases(), which probably means TokenKeyStore returns typed lists now. That needs checking so the code still compiles. I don't expect behaviour changes, so there is no new test beyond confirming the popup still shows the OTP and its copy button.